The top-bar class that serves many screens (confirm dialog buttons, the safety number screen, the contact pickers, the settings header, the status viewer buttons) cannot be used as it is. Its branches point at slot contents under generic names like actionIcon, navigationIcon, title and altTitle, which do not match the real fields in StateKeys, CallComposables, ChatComposables, SettingsLambdas or the status screens. Because of this, screens keep hand-written copies of their top bars. Each branch should render its real icon, title or button label, so the screens can rely on this one class again.

SettingsContent is a single Function2 that switches on a kind number. Each branch renders one small piece: a text button through y1_2.f, an icon button through y1_2.d, a title bar through A_2.b with a nested SettingsContent supplying the navigation icon, or the settings header row. The composable content comes from static S.a_2 slot fields on other classes. At the moment every one of those references uses a generic name: MessageActionComposables.actionIcon, StateKeys.navigationIcon, StateKeys.title, CallComposables.altTitle, SettingsLambdas.navigationIcon, StatusComposables.actionIcon and so on. These names do not line up with what the slot holders actually declare, so the class cannot take part in the build. Screens work around that with inline code. AppUiHelpers has a private pickerTopBar that rebuilds the picker title bar. SafetyScreen calls a topBar helper with safetyNumberDescriptor and back3Descriptor. ConfirmDialog builds its dismiss button inline with cancelEditButtonDescriptor.

The cause is only the naming of the slot references. The shape of every branch is already correct. The changed-flag masks 805306368/510 and 196608/30, and the 390/250 passed to A_2.b, all match what the inline copies use. So I plan to keep each branch exactly as it is and only point it at the right field. I read the mapping off the callers' inline code. Branch 1 is ConfirmDialog's cancel button, cancelEditButtonDescriptor. Branches 4 and 5 are the safety screen's back3Descriptor and safetyNumberDescriptor. Branches 7 and 8 are the picker's lambdaMinus1456575096 back icon and lambda363348807 title. Branches 9 and 10 are lambdaMinus1715184227 and lambdaMinus1596832514. For the rest I use the fields whose names fit the role. Branch 0 gets MessageActionComposables.cancelButton. Branches 2 and 3 get back2Descriptor and emptyDescriptor. Branch 6 gets ChatComposables.lambda1286217679, and the settings header gets SettingsLambdas.backIconLambda.

The status branches, 12 and 13, have no existing slot content to point at. StatusLambdas only holds the caption text field label, and StatusComposables has nothing suitable. I will add two static label slots there, deleteButtonLabel ("Delete") and cancelButtonLabel ("Cancel"). A small label helper builds a N3.f_2 that calls a2_2.b with the text. The import changes from StatusComposables to StatusLambdas to match. Creating these as static fields keeps them stable across recompositions, the same way the other holders work. Building them inside the branch would not give that.

With the class usable again, the workarounds should go. pickerTopBar can be removed, and the two picker call sites can pass SettingsContent(onBack, 8) and SettingsContent(onBack, 10). SafetyScreen can use kind 5, and ConfirmDialog can use kind 1. One detail needs a look. pickerTopBar used lambdaMinus1456575096 with key -1831880059 as the back icon for both pickers. Kind 10, however, nests kind 9 under key -1210970112, which renders lambdaMinus1715184227. The second picker's back icon probably changes, and I want to confirm that kind 9 is the intended icon there.

There are edge cases around slot identity. The comment on branch 3 says the nested lambda's key must stay stable, and the header branch's c.d0/close pairing must not be disturbed. I am not touching either, since only field references change. Other callers of the old generic names, elsewhere in the project, will still need checking so that nothing else depends on them.

A test should render kinds 1, 5, 8 and 10 and check that the rendered content matches what the removed inline versions produced. For kind 1 that is the cancel-edit button. For kind 5 it is the safety number title with its back button. For kinds 8 and 10 it is the picker titles with a working back button that invokes onBack. It should also check that kinds 12 and 13 show "Delete" and "Cancel", and that the settings header still shows "Settings" with a 48-size back button.